The shared base class for account network callbacks is named ApiCallback2. The name says nothing about its role, and the "2" suggests a version that isn't there. Give it a clear, descriptive name that every callback subclass and caller uses. Behaviour must stay exactly the same.

Every response handler in the account code, such as VerifySubmitCallback, CountryCallback, LogoutCallback and AvatarUploadCallback, extends account.net.ApiCallback2 with a typed payload like BehaviorVerifyRes or CountryData. CountryLoaderLauncher.startCountryLoad also takes it raw as a parameter. The numeric suffix gives no hint that this is the generic account API callback. That makes the code harder to read and invites confusion with some other "ApiCallback". I'm renaming it to AccountApiCallback in the same package. A deprecated alias or a thin subclass would leave two names for one concept, so I'm not doing that.

The rename touches the base class file and every importer. That means each subclass's import and extends clause, and raw-typed uses like the CountryLoaderLauncher parameter and probably CountryCacheReader. I'll grep the whole project for ApiCallback2, including reflection, keep rules or string references, and update every hit. Nothing else changes: generics, onRetry handling and fields stay as they are. The check is a clean compile, with the existing callback tests still passing unchanged.